When BLE scan results arrive quickly while the device list dialog is open, devices sometimes disappear from the list or show up twice. A new result is merged into a list that has not yet received the previous update. Each new result should build on every earlier result, so the list always shows each device exactly once.

Right now `addDevice` copies `adapter.data`, replaces or appends the entry by address, and passes the copy to `setDiffNewData`. The comment inside `addDevice` says only that it works on a copy because `setDiffNewData` diffs against `adapter.data`, which lags until the diff for the earlier list is applied. So when two results arrive close together, the second copy starts from stale data. The earlier device can drop out, or an update for the same address can be appended a second time instead of replacing the first entry. The whole-list setter just after `addDevice` in this class has the same problem, because a later `addDevice` would build on the old adapter data rather than the list it set.

I'll keep a `devices` field holding the rows last passed to `setDiffNewData`. `addDevice` will copy that field, store the copy back before changing it, and then diff. The whole-list setter also stores the list it passes, and `showDeviceList` resets the field alongside `adapter.data.clear()`. I'd rather keep this list than wait for the diff or switch to `setList`, because that keeps the diffing animation and needs no callback. In the setter, the parameter `devices` shadows the field, so the assignment needs `this.devices`. A test should feed several `addDevice` calls before any diff lands, including a repeated address, and assert the final list holds each address once.